The Kerberos wrap-token code turns debug tracing on and off with bare numbers such as 6 and 10. Nobody can tell which tracing category each call belongs to. The calls should name the marshal and unmarshal categories instead, so the logging is readable and stays consistent.

In Krb5WrapToken3, the block that traces token length, offset and raw bytes on the building side is guarded by debug.on(6) and writes through debug.out(6, ...). The block that traces the incoming token on the parsing side uses 10 in the same way. Nothing in the code says what 6 or 10 mean. From where they are used, 6 is probably the marshal category and 10 the unmarshal category. The same numbers are repeated in WrapToken4, Krb5WrapToken and KrbChecksumToken, so a typo in any one of them would quietly send trace output to the wrong category.

I'll swap the literals for the named constants Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL. I'm not defining local constants in each class, because that would just copy the magic numbers around. I still need to check that these constants hold the same values as the old literals, so behaviour stays the same. The on() guard and the out() calls must use the same category so nothing gets half-enabled. The sibling token classes are updated the same way. A test should switch on each category and confirm that the same messages come out as before.